The class that watches managed app restrictions is hard to read and hard to test. Its setup and its environment switching go through helpers with unclear names (B_2, X_2, d0_2, c_2.u), and it imports the dispatcher manager from the old dispatchers package. The wanted class reads plainly and uses the standard coroutine flow calls and the environment model's own way of building a custom environment from a base URL. Tests should be able to inject a dispatcher. A managed base URL still switches the environment at startup and when restrictions change.

In init, the monitor builds a scope from dispatcherManager.background through B_2.a. It wraps flows.updates in X_2, feeds that into FlowOperator with kind 12, and starts the whole thing with d0_2.q. On each update it compares `registered` with context.hasWorkProfile and registers or unregisters the receiver only on a change, which keeps the two calls paired. When it applies a base URL, a Primary or Secondary environment stays as it is if the URL equals its built-in base. Otherwise it becomes a custom environment through com.bumptech.glide.c_2.u, and a CustomEnvironment always takes the new URL. The names hide the intent, and the glide-qualified call is especially confusing.

I'll keep the logic and the transition check exactly as they are and only spell out the plumbing. The scope becomes CoroutineScope(dispatcherManager.default). The source is flows.updates.asSharedFlow(), and the FlowOperator result is started with launchIn(scope). Every c_2.u call becomes CustomEnvironment.of(cur, custUrl). That companion lives next to the sealed Environment hierarchy and copies the current urls with a new base. I prefer it to building CustomEnvironment(EnvironmentUrls(url)) inline, because it keeps any other fields of the current urls. The DispatcherManager import moves to the dispatch package, so other users of the old package probably need the same fix. Switching from background to default is deliberate: a test can then override default alone.

A Robolectric test should set up a managed profile and override default with Dispatchers.Unconfined so collection runs right away. It should check four things. A restricted URL yields a CustomEnvironment at start. PrimaryEnvironment's own base URL, sent by broadcast, keeps PrimaryEnvironment. A custom environment takes the new URL. With no baseEnvironmentUrl, the environment stays PrimaryEnvironment.